The session store that the login writes to is not the store that start-up reads. A seller who has signed in and then relaunches the app should land on the main screen, and a new user should land on the login screen. The fraud-check token store must keep working as it does now.

Today `appRepositoryProvider` (case 3) builds a single `AppRepository` with the context constructor `(applicationContext(), 0)`. `galbeNiaSettingsRepository` just returns that same singleton. So two different consumers share one context-kind instance. The session's business-partner store (`SessionPreferences`, and the dashboard's Encoder) gets its `AppRepository` from that provider. It probably needs the `PreferenceProvider` kind, backed by the app's preference store. While it gets the context kind, a saved session is probably not where the splash's session check looks, so the routing goes wrong.

I can't switch the singleton to the preference kind alone, because the fraud-check token store (`getGalbeNiaToken`) relies on the context kind. Instead I give each consumer its own kind. The provider will build `AppRepository` from a `PreferenceProvider` lambda that ignores the name and returns `preferenceStoreProvider.get()` cast to `PreferenceStore`. That cast still needs checking against what `preferenceStoreProvider` actually yields. `galbeNiaSettingsRepository` will construct its own context-kind `AppRepository`. That means a new instance on every call instead of a shared one, so I also need to confirm that `AppRepository` keeps no in-memory state that callers expect to share.

A Robolectric test of `SplashScreenActivity` should pin down both routes. A fresh start should open `LoginActivity`. After `saveSession`, `setLoggedIn(true)` and a stored version code, a start should open `MainActivity`.